The profile edit screen no longer builds against the current picker and permission libraries or against the shared loading/error/data screen contract. Its picker, camera and permission fields, the picker callback and the avatar-action handlers use unclear names that match none of these APIs. There is also a real bug: the error view is bound to the loading layout, so a failure never shows the error panel or its message. The screen should compile again and keep its current avatar flows (camera, gallery, delete, crop), and on failure it should show its real error view with a retry button.

Right now the activity binds `viewLoading` to `R.id.viewLoading`, and it also binds `viewError` to `R.id.viewLoading`. Any code that switches between loading, error and data therefore moves the same view twice. The real `viewError` layout is never reached. The error message lives in `textViewErrorMessage`, and the user probably never sees it. Binding `viewError` to `R.id.viewError` fixes that. `buttonRetry` is a plain property. The shared stateful-view contract now declares `buttonRetry` as a nullable `Button` that defaults to null. `ProfileEditView` probably inherits from that contract, so the property needs `override`, or the class will not compile. Narrowing it to a non-null `Button` is allowed, and `buttonRetry.hide()` in setup keeps working.

The picker fields are typed `c.g.a.a.b_2` and `c.g.a.a.a_2`, the permission helper is `c.l.a.b_2`, and the callback overrides a method called `b` and reads the path through `g()`. These names are unclear, and nothing else in the project can be checked against them. The restaurants list activity is being moved to `com.tbruyelle.rxpermissions2.RxPermissions` at the same time. So I'm writing out the real library types here too: `ImagePicker` and `CameraImagePicker` from multipicker, `ImagePickerCallback.onImagesChosen` with `ChosenImage.originalPath`, `setImagePickerCallback`, `pickImage` and `submit`. On the RxPermissions side that means `request` followed by `subscribe`. I keep the fully qualified names at the use sites and don't add imports, which keeps the edit local to these fields.

The avatar handlers `onCameraClick`, `onGalleryClick` and `onDeleteClick` have to become `onCameraClicked`, `onGalleryClicked` and `onDeleteClicked` to match the `ProfileEditActions` interface. I still need to check that the interface and the dialog that calls it agree on those names. If not, the anonymous object fails to compile or a tap does nothing.

`profileExtra` assigns the nullable result of `getParcelable` to a non-null `Profile`. Adding `!!` makes that compile, and it also makes a missing extra fail loudly on first access. I think that is right, because the screen cannot work without a profile, and the comment already says the key must match the one written in `createIntent`.

I'm leaving the flow itself alone. Loading is shown before either picker opens, and it is hidden when a file comes back or a non-OK result arrives. Only the last chosen image goes to `ImageCropActivity`. A null or empty list does nothing and leaves loading on screen; the existing comment describes that, and I'm not changing it here. Request codes 3111 and 4222 still go to the gallery and camera pickers, even when `data` is null. If a permission is denied, a snackbar appears as before.

A test should pin down that the error state makes `viewError` visible and hides `viewLoading`, and that the retry button is what the stateful contract exposes. A second test should check that a granted camera or gallery permission calls `presenter.showLoading()` before `pickImage()`. It should also confirm that an OK result for 3111 or 4222 goes through `submit`, and that a non-empty chosen list starts the crop activity with the last image's path. Starting the screen without the profile extra should throw instead of quietly continuing.